Deep links that reach this activity while it is already running are routed with stale data from the original launch instead of the link just received. Separately, returning from the rename screen can be mistaken for a login result. Both should behave correctly.

In the default branch of the switch, the code checks and routes getIntent().getData() through MLinkAPIFactory.createAPI(this).router. But an intent variable is already in scope, and that is the one the switch is handling. This path is probably reached from something like onNewIntent. If so, getIntent() still returns the intent that first launched the activity unless setIntent is called, so a fresh mochuang link gets ignored or the old URI is routed again. I'll read both the null check and the router argument from the local intent so they stay consistent. The checkYYB fallback stays as it is.

The second problem is that REQUEST_RENAME is 2, the same value as the public REQUEST_LOGIN. Any onActivityResult that switches on request codes can't tell the two apart. I'll move REQUEST_RENAME to 8. I still need to confirm that 8 is not used by any other request constant later in the class, and that nothing hardcodes 2 when it means rename. A test should deliver a second deep-link intent to a running activity and check that its URI is the one routed. Another test should check that rename and login results reach their own handlers.